The adapter click listeners use bare numeric literals where Android framework constants exist. Bottom-sheet and dialog backgrounds are set to 0, and the no-title window feature is requested as 1. A reader has to know what those numbers mean. The wanted outcome is that the code says "transparent" and "no title" in words, with no change in behaviour.

In AlbumMenuListener, the click handler inflates dialog_bottom_sheet_album into a BottomSheetDialog. It then clears the sheet container's background with setBackgroundColor(0) on the parent of the content view. A 0 ARGB value is fully transparent, so the code works, but the intent is hidden. The sibling listeners have the same pattern. Some of them also pass 1 to configureDialog or requestWindowFeature where Window.FEATURE_NO_TITLE is meant, and 0 to AppUtils.setWindowBackgroundColor. One of them even carries a comment explaining that "feature 1" means no title.

Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so swapping in the constants changes nothing at runtime. I'd rather use the framework constants than define local ones, because they are what readers recognise. In this file I only need the android.graphics.Color import and the one call. The other listeners get the same treatment, and any now-unused Drawable imports go. No test is needed beyond the sheets still rendering with a transparent container.